When fetching track info fails, the failure handler depends on three static helpers in the audio activity that do not match its current fields. The failure path should reset the pending lookup and scroll state directly, then show the info dialog with the item's own title and description.

Today `TrackInfoFailureRunnable.run` removes dialog 3, then calls `Audio542571.clearTrackInfo`, `prepareTrackInfoDialog` and `bindTrackInfoViews` around filling the info fields. The activity is being reshaped: `currentTask` is becoming a `TrackInfoTask` and adapters and service calls are being renamed. Those helpers probably no longer match what the activity holds, and the runnable already has package access to its fields. So I want it to do the work in place: clear `owner.currentTask` and `owner.pendingItem` so a late result or retry does not act on a finished lookup, and set `owner.infoScrollY` to 0 so the dialog opens at the top. I prefer this to adding new helpers, because the reset is three assignments.

The order stays the same: `removeDialog(3)`, then the fields (title and description from `item`, everything else empty), then `showingTrackInfo = true` and `showDialog(2)`. I still need to check that `infoScrollY` exists on the activity with package access. A test should check that after a failure, task and pending item are null, scroll is 0, the fields hold the item's values, and dialog 2 is shown.